The orthogonal split layout works on a layout graph through its short-named interface. That interface cannot yet move a node to a given centre, read or replace an edge's bends as a path, or set an edge's absolute end points. Without these, laying out the split graph and carrying the port positions back to the original nodes and edges cannot be done.

The abstract layout interface bd, which LayoutGraph extends, is gaining five abstract members. The first moves a node's centre. The next two read an edge's bends as a y.j.s path and set them from one. The last two set the absolute source and target points from an n point. Today LayoutGraph maps the existing short names onto its named methods, such as setLocation, setSize and setPoints. It has nothing for these new ones, so, being abstract itself, it would still compile but leave them unimplemented for its subclasses. I follow the same pattern and delegate to setCenter, getPoints, setPoints, setSourcePointAbs and setTargetPointAbs. I cast the edge to Edge and build a Point from the n's x and y.

I still need to check a few things. Does y.j.s have a constructor that takes what getPoints returns? Does PointList accept what bends.c() returns? Do other subclasses of bd need the same members? The overloads e(y_2, double, double) and e(i, n) differ by parameter types, and so do c(i, y.j.s) and c(i, n), so they should resolve cleanly. The split-layout test pins this down. It places each port by its centre on the result graph and calls layoutNodes. It then expects the centre node's box at -5, -5 with size 110 by 50. It also expects the spoke start points to equal the port points.